Logging across the app is inconsistent. This days-remaining label class reports its caught exceptions through a logging.core.Logger helper, while other parts of the codebase write their logs through Timber. The label should record its errors through the same Timber-based logging as the rest of the app, so error output goes through one consistent path.

The label class has two methods. One returns a text label and the other shows or hides a layout. Each method parses the content's start time through getDirectMetadata().gettSSTARTUTC() and then works out the days remaining. Each has two catch blocks, and every one calls Logger.logError(e) before it falls back. The string method returns an empty string, and the view method sets rl to View.GONE. Other classes are moving from their own Logger wrappers to Timber as well, so this file should stop depending on logging.core.Logger.

I want a pure swap: each Logger.logError(e) becomes Timber.e(e), and the import changes. The fallbacks should not move, so parse failures still give "" or a hidden view. I considered wrapping Timber in a new helper, but that would just recreate the indirection we are dropping. Timber.e(e) logs the throwable at error level, which matches the old intent.

Elsewhere, probably a Timber tree needs to be planted at startup for these logs to show, and that still needs a look. A test should check that an unparseable start time still returns "" and still hides the view.